The enum in ProtocolBase that lists message header fields is called Header2. The suffix is unclear: it suggests an older or parallel Header type that readers go looking for. Every place that builds or reads a message has to spell out this odd name. I want the enum renamed to Header, with every use across the client updated to match. Code that reads headers, such as the headers map in Connection, will then refer to ProtocolBase.Header. The bytes sent on the wire must not change: every message should encode exactly as it does today.

MessageEncoder builds every outgoing operation the same way. It writes the operation code, then calls writeField with protocol.headerCode(Header2.X) for each field, then writes the 127 terminator. This covers CONNECT, SUBSCRIBE, UNSUBSCRIBE, PING, RENEW_ENTITLEMENT_TOKEN and CLIENT_PUBLISH. The header enum appears in nearly every line of these methods. It also appears throughout BinaryProtocol's code table, the ProtocolBase constructor and registerHeaderType calls, and Connection's handling of incoming PUBLISH headers. So the awkward name is spread widely, and fixing it is mostly mechanical.

Nothing about the logic needs to change. The suffix is only a naming problem. Java has no enum alias. Keeping Header2 and adding a separate Header would give two types whose constants look alike but are not interchangeable, and the headersByCode array or the Map<ProtocolBase.Header2, Object> from msg.getHeaders() would have to choose one. I would rather rename the declaration in ProtocolBase and update every reference in the same change, so the old name disappears completely.

The main risk is the wire format. BinaryProtocol fills headerCodes by each constant's ordinal(), and ProtocolBase builds headersByCode from headerCode(hdr) for every value. Ordinals depend on the order of declaration, not on the enum's name. So as long as I rename only the type and leave the constant list untouched, every code stays the same: SUBJECT 1, DATA 2, ENCODING 5, SESSION_ID 6, COMPRESSION 38, and so on. In MessageEncoder I am careful to change only the type name in each headerCode argument. The conditions around each field stay as they are: sessionId >= 0, the external token together with the monotonic id, compression dropped when it does not shrink the content, and the retained flag always sent as 0 or 1.

A short name like Header is more likely to clash with other classes. I am importing ProtocolBase.Header in MessageEncoder. Any file that also imports some other Header class would hit an ambiguity or silently pick the wrong type. I still need to check the imports wherever I add this one. Connection uses the qualified form ProtocolBase.Header, which avoids the problem there.

Beyond this file, several places have to move together. The enum declaration and the headersByCode field and loop in ProtocolBase need updating, along with the javadoc sentence that names the enum. Every registerHeaderType call, BinaryProtocol's static table, and the header lookups in Connection.handle also change. The decoder that produces OperationRequest headers, any other ProtocolBase subclasses, and any tests probably reference Header2 as well. A full compile will find whatever I miss, because any leftover Header2 reference will fail to resolve. If client code outside the project imports Header2, this is a source-breaking rename for them and should be noted in release notes.

Testing should show that the encoded output is byte-for-byte identical. For each writer I would encode a fixed input and compare the buffer with the expected bytes. For writeSubscribe that means covering the HISTORY and RECOVERY states and a negative sessionId. For writeClientPublish it means both the compressed and uncompressed outcomes, GUARANTEED and STANDARD QoS, and a reply subject and closure. The timestamp should be turned off so the output is deterministic. A round trip through the decoder should recover the same header map keyed by Header. A check that every Header value maps back through headersByCode would confirm the constructor's table is still complete.